The RecyclerView spacing helper always installs a new vertical or horizontal LinearLayoutManager. When a screen has already set its own layout manager (a grid, or one configured in XML), that setup is silently thrown away and the list lays out wrong. The helper should keep a layout manager the caller already set, still apply spacing, and only supply a default when none exists.

Right now setRecyclerViewPadding unconditionally calls setLayoutManager with a fresh LinearLayoutManager whose orientation comes from the orientation argument (0 horizontal, anything else vertical). Any manager the caller attached beforehand gets overwritten. The item decoration then reads its direction straight from that same argument through vertical = orientation != 0. If I simply skip the overwrite when a manager is present, the decoration could disagree with the manager's real direction: say, a horizontal manager set by the caller while the argument says vertical.

So I only create the default LinearLayoutManager when getLayoutManager() returns null, and I derive vertical from whatever manager ends up installed. For a LinearLayoutManager (GridLayoutManager is a subclass, so it counts), I use its getOrientation(). For anything else, such as a StaggeredGridLayoutManager or a custom one, I fall back to vertical, which is the common case. The Javadoc should say that a caller's manager is kept. A test should check that a pre-set horizontal manager survives the call and gets horizontal spacing, and that a bare RecyclerView still gets the orientation from the argument. Some Robolectric tests may also depend on screen height, so probably they need phone-sized qualifiers.